When checking whether a carrier is validated for a BNSF job, the user lookup sends the app's globally stored access token instead of the token belonging to the shipment. For shipments tied to another environment or tenant, that request can fail or return the wrong company data, so valid carriers may be blocked.

In `onCheckCarrierIsValidated`, non-BNSF jobs pass straight to `onValid`. For BNSF jobs, the presenter calls `mUserService.getUser` using the shipment's own `vm.coreUrl` and `vm.key`, but it takes the token from `prefs.accessToken`. That pairs a per-shipment URL and key with a token that is probably scoped to whatever session was last stored in preferences. When they don't match, the response is unlikely to reflect the company's `okToLoadForTenants` for that shipment. The carrier then gets `showBNSFNotValidated` even though it is active for the tenant.

The fix is to take the token from the view model too, as `vm.accessToken`, so all three credentials come from the same source. `prefs` stays in the constructor, and other methods in the presenter may still need it; I'll check. A test should stub the user service and assert that `getUser` receives `vm.accessToken` rather than the prefs value. It should also check that an Active matching tenant calls `onValid` and that a missing match shows the not-validated view.